The expand/collapse click listeners for the course list take parameters named i, j and l, so it is hard to tell which value is the group position, which is the child position and which is the row id. Readers should be able to follow these handlers without checking Android's documentation.

In onChildClick, the group index i is used for adapter.getGroup and adapter.getChild, and the child index j is passed as getChild's second argument. The long l is unused. I am renaming them to groupPosition, childPosition and id, which match ExpandableListView.OnChildClickListener's meaning. The calls stay in the same order with the same arguments, so the CourseNode and CourseDetail that are fetched, the isBeforeDate check on the group's end date, and the returned value all stay the same. The group click listener gets the same treatment, with i becoming groupPosition in the getChildrenCount check.

I am choosing only local renames, not restructuring the listeners. The risk is low, and the point here is readability. Beyond the two listeners there is little to check: parameter names are not part of the override signature, so callers are unaffected. No new test is needed. The existing child-click and group-click behaviour should simply stay as it is, including the toast when a group has no children.